The tween classes name their fields as if they held a rectangle (startX, startY, startWidth, startHeight, plus current x and width). In fact they hold a move from one point to another, and width carries the current y. This misleads anyone reading or extending tweens and invites bugs. The naming should match what the values mean, with no change in behaviour.

In Tween, the constructor stores its four arguments as startX, startY, startWidth and startHeight. Only x (from startX) and width (from startWidth) are set as current values. SmoothValue treats startX→startY as the x move and startWidth→startHeight as the y move. PhysicsActor passes tween.x and tween.width to setPosition. The names describe a rectangle, but the data is two from/to pairs. SmoothValue's constructor also shuffles its (x, y, width, height) parameters into super(x, width, y, height), which hides that the order is fromX, fromY, toX, toY.

I'll rename the fields to fromX, toX, fromY and toY, and the current pair to x and y. The constructor keeps the same positional order, so direct callers keep their meaning. SmoothValue's parameters become fromX, fromY, toX, toY, which maps exactly as before. Its progress, clamping and isDone logic, and PhysicsActor's setPosition, switch to the new names. While I'm there, PhysicsActor.getOwner becomes getLinked to match the linked field and linkTo, and ItemPool's calls and comments follow. Any other readers of the old fields still need a look.

Tests should pin down the existing behaviour. With fromX 0, toX 10 and delta 0.25, x gains 2.5 per call and clamps at 10, with the same rule for y, and isDone turns true only when both x and y reach their targets. An actor with a tween should end up at (tween.x, tween.y).